Several Robolectric tests turn on activity-declaration checking one test at a time with a per-test call. These calls are repeated boilerplate, and the setting is easy to forget in new tests. The strict check should apply to the whole suite without each test having to ask for it.

Right now the call shadowOf(app).checkActivities(true) is made inside single tests. In DoorbellJobsTest that is the hang-up-while-connecting test and the j31 clip/offer test. In HouseLockTabTest it is the keychain() helper and the lock-tab test, which use RuntimeEnvironment.getApplication(). So only those paths check that launched activities are declared in the manifest, and every other test runs without the check. I plan to turn the check on once, probably through a shared Robolectric test setup, config or test application. The exact hook still needs a look at how the suite is set up. After that, these per-test calls are dead repetition and can go.

The risk is that tests which never had the check may now fail when they start an activity that is not declared. I need to run the whole suite to find any. A test should confirm that these scenarios still pass. One such scenario is hanging up while DoorbellStreamActivity is connecting. Another is going from the launcher to KeychainActivity. Both should still pass with the check applied globally and not locally. I also need to check whether the shadowOf import in DoorbellJobsTest is still used elsewhere in the file.